When the image viewer is opened with a Uri, the view state of the contractor deal screen records the call, FragmentActivity included, and keeps it queued until another gotoShowImage call replaces it. The activity therefore stays referenced after it is destroyed, and a view that attaches later, such as after rotation, is sent the open-image navigation again. Opening an image from a Uri should be a one-off action: it goes only to views attached at that moment and is never kept or replayed.

Right now every command in DealContractorActivityView$$State uses AddToEndSingleStrategy, and GotoShowImageCommand is one of them. For the Uri overload, gotoShowImage builds the command with the activity and uri, hands it to viewCommands.beforeApply, and the strategy keeps it queued. Any later view gets it replayed. That queued command holds a strong reference to a FragmentActivity, which probably outlives the activity itself, and the replay would reopen the image screen on reattach. Navigation with a context argument should not be kept as state.

The least invasive fix is to switch this one command to SkipStrategy. The command is still passed through beforeApply and applied to the views that are attached, but it is never added to the queue, so nothing stays referenced and nothing replays. I could drop the activity argument and have the view supply its own, but that changes the DealContractorActivityView interface and its callers. SkipStrategy is already a standard Moxy strategy and needs only an import. The class doc and the inline comment in gotoShowImage have to be updated so they no longer say the command keeps the activity.

One edge case: the path overload of gotoShowImage still uses AddToEndSingleStrategy with the same "gotoShowImage" tag. Whether a skipped Uri command also clears a queued path command depends on how SkipStrategy treats the queue. It probably leaves the queue alone, so I should check that. A test should call the Uri overload with no view attached, attach a view, and verify gotoShowImage is not called. It should also confirm that an attached view receives the call exactly once.